The OneServer API classes each hard-code a full endpoint address inline, such as the invite-code join call. The hosts already differ from class to class, which makes the endpoints hard to find, keep consistent or switch between environments. The endpoint addresses should be defined in one place, and every API class should use them from there.

Right now `join(String code)` in OneServerCodeJoinApi assigns `url` a literal absolute address for the invite-code join endpoint. Its siblings do the same, and their hosts do not agree: some point at one domain, some at another, and user info uses a v2 path on yet another host. Because every class carries its own copy, nothing keeps them aligned, and any environment or host change means editing every file. I want one shared constants holder in the `constant` package, OneServerApi, with a named field per endpoint, and each class reading from it. For this class that is ONE_SERVER_USER_INVITE_CODE_JOIN, plus an import.

I am choosing constants over having each class build the URL from a base string it gets from OneServerBaseApi. The paths vary by version, v1 against v2, and the token endpoint lives on an entirely different realm, so one name per full endpoint is easier to read. The request logic stays as it is: the "code" parameter is built the same way. The consolidated constants probably have to settle on one host, so I need to check what each class actually ends up calling. A test should assert that join posts to the expected join endpoint with the code parameter unchanged.